The unit class keeps its sprite and health-bar state in fields whose names do not match what they do. Names like animTick, frame, frameDelay, spriteIndex, palette, tint and layer suggest animation timing, palettes and colour tinting. In fact they are the source rectangle, the sheet, the draw depth and the health-bar capacity that get handed to the draw queue. Anyone changing movement facing, the walk cycle or landing logic has to trace each value into the draw call to learn what it means. The fields should read as what they are, and the game should behave exactly as it does now.

In Creature, each unit ends its update by queuing a DrawItem. The argument order of that constructor tells me what every field really is. layer goes into the sheet slot, frame and palette go into w and h, and animTick and spriteIndex go into srcX and srcY. frameDelay goes into depth, and health and tint go into the two bar arguments, which DrawItem now calls barValue and barMax. The Creature field names carry none of this. The facing code sets spriteIndex to 81, 27, 0 or 54 depending on the dominant axis, and those numbers are source rows on a sheet, not indices. The walk cycle adds stepDelta to animTick, which is a horizontal source offset, not a tick. The falling phases decrement frameDelay toward 2, which lowers draw depth, not a delay.

I can see the mismatch is already being fixed around this class. DrawItem's fields become sheet, barValue and barMax. Bullet's matching fields become sheet, width, height, srcX, srcXStep, srcY and depth. The spawn code in myCanvas needs the Creature fields under the same vocabulary. So I rename the Creature fields to match. animTick becomes srcX, frame becomes width, palette becomes height, spriteIndex becomes srcY, frameDelay becomes depth, layer becomes sheet, and tint becomes maxHealth. I prefer a rename over explanatory comments on the old names, because comments drift and every later read of the draw call would still need translating. I pick these particular names because they line up one-to-one with the DrawItem parameters they feed. I call the last one maxHealth rather than barMax because the unit fills the bar with health.

This is a pure rename, so no logic, constant or comparison moves. The two-way stepping keeps its values. srcX visits 24, 72, 96, 72, 24, skips 48, and flips stepDelta at 96 and on the way back through 48. The facing choice still keeps the previous row when the vertical and horizontal distances are equal. Both DrawItem calls, the one offset by 8 in y and the plain one, keep the same argument positions. Comments that name the old fields need updating so they stay true, namely the stepping note, the depth decay note and the facing note. One spot reads oddly under the new name: the pauseTimer branch sets width to 31 or 30. That is what the code already does. It is unclear whether a one-pixel width change is meant, and it deserves a look but not a change here.

maxHealth is public, and the others are package-visible. Every reader and writer elsewhere has to move with the rename. That includes the spawn routine in myCanvas, which sets health to -1 and copies it into maxHealth, plus the per-kind setup of width, height, srcX, srcY, depth and sheet. Anything else that reads tint, for example damage or bar code, probably needs the same update, and the compiler will flag whatever I miss. The spawnActor call inside Creature now passes sheet in the argument position whose parameter myCanvas names layer. That still works, though that parameter name may be worth aligning later.

Since spawn leaves maxHealth at -1, the bar only appears once something raises maxHealth above 0. DrawItem documents that the bar is drawn only when barMax is above 0. I keep that behaviour as it is.

A test should pin that behaviour is unchanged. For a unit spawned with a known kind and variant, the DrawItem produced should carry the same sheet, size, source offsets, depth and bar values as before. The walk cycle should visit 24, 72, 96, 72, 24 over successive steps. The facing rows should be 81, 27, 0 and 54 for each dominant direction. depth should settle at 2 when a falling unit lands.